In the chat list adapter's getView, the two local arrays that hold the swipe action buttons have names that do not say which side they belong to. One is called btns and the other rBtns. But rBtns, which reads like "right buttons", is the one handed to the left side through setLeftBtns, and btns goes to the right. Anyone editing the swipe actions could easily put a button on the wrong side. The names should state which side each array serves, and the row's behaviour should stay exactly as it is.

In getView the code makes two one-element ActionButton arrays per call, btns and rBtns. In the first branch the green action goes into btns, which is passed to setRightBtns(btns, false), and the left side gets an empty array. In the other branch the red action goes into btns for the right side. The blue "Close" button goes into rBtns, and that array is passed to setLeftBtns. So the "r" prefix suggests the opposite of what the array is used for. Nothing is broken at runtime, but the name misleads whoever reads it next.

I will rename the arrays to rightBtns and leftBtns so each name matches the setter it feeds. I could instead swap which array goes to which setter, but that would move the buttons and change behaviour, which is not the goal. Renaming is the least intrusive fix, and it fits the other naming cleanups in this change, such as centerRight becoming centerTop in SwapableLayout. Both arrays are local to getView, so nothing outside the method needs updating. I only need to catch every use in both branches, including the final setRightBtns and setLeftBtns calls. The empty array passed to setLeftBtns in the first branch stays inline.

Since this is a pure rename, nothing should change at runtime. A check should confirm that, for both kinds of row, the red or green action still appears on the right and "Close" still appears only on the left. It should also confirm that a recycled row still gets its buttons reset in every branch. If the adapter already has tests, they should pass unchanged.